The code that opens the "ampalchampal" preferences and sends the user back to the Login screen is hard to read. It passes a bare 0 as the preferences mode, which needs a comment to explain. It sets the logout and account-creation intents' flags from an unexplained integer, 335577088. It also names those intents `cpu`, which suggests the CPU game screen even though they open Login or PlayerOption. Readers should be able to see at a glance which mode and which task flags are used, with behaviour left exactly as it is.

In PlayerOption, every read of the shared preferences file calls getSharedPreferences("ampalchampal", 0): in onCreate, in the delayed runnable that loads the profile image, in onClick, in loadRules and in the settings dialog. onCreate carries a comment saying mode 0 is MODE_PRIVATE, which shows the number needs explaining. There are two paths to Login. One is the logout path in onClick, after disconnectFromFacebook and clearing "login". The other is the "200" status branch after account creation. Both build an Intent named `cpu` and call setFlags(335577088) before startActivity and finish.

The number is what makes this fragile. 335577088 is 0x10008000 plus 0x04000000. That is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. No one can tell that from the literal, and a wrong digit would fail silently. Writing the three named constants joined with bitwise OR gives the same integer, so the back stack is cleared exactly as before. The intent is more obvious: Login becomes the root of a fresh task, so pressing back after logging out cannot reach the game. Likewise, MODE_PRIVATE is the constant whose value is 0. Using it keeps the same file and the same access mode. The comment can drop its explanation of the zero and keep only the note that the other methods share the "ampalchampal" file.

I could just add a comment next to the literal flag value. But a comment can drift from the number, while the constants cannot. A named field or helper for the flag combination would be another option. It only appears twice in this class, though, and inline constants read clearly enough without adding anything new to the class.

The `cpu` variable name is unclear in these places. It does not describe an intent that opens Login, and the same name appears in Register, Login and SplashActivity for intents that open Login or PlayerOption. I will rename it to `intent` in all of them so the call sites read the same everywhere. Register and Login also have bare 0 modes on the same preferences file, and SplashActivity and CPUActivity each have one more. Those switch to MODE_PRIVATE in the same pass, so every caller uses one spelling of the mode. In CPUActivity the media player fields currently have numbered names. Giving them names after the sounds they play follows the same goal. The stop calls in the play-again branch must be renamed to match so nothing still points at an old field.

Some edge cases need checking. The rename must not collide with another local called `intent` in those scopes; a clash would show at compile time, so a build catches it. The order of System.gc, runFinalization, startActivity and finish stays unchanged. The Toast calls in this class that pass 1 as the duration are the same kind of magic number. I am leaving them alone here, and they probably deserve the same treatment later.

Nothing about behaviour should change, so a test should pin down the current outcomes. After logout, or after a "200" response from account creation, the started intent targets Login. Its flags must equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, which is the same value as before. Preferences written in Login, such as "login" and "rules", must still be read back by PlayerOption and SplashActivity from the same private file.